Datasource validation in the JDBC connector reports its result through a response type named for ingestion runs, which lives in an oddly named package. Validating a datasource is not an ingestion run, so the type misleads readers and couples validation to ingestion. Validation should report a config-validation response, consistent with the Connector contract and the other connectors.

Right now JdbcConnector.validateDatasource takes an ActionListener<IngestionRunResponse> and, once the connection is open and isReadOnly() succeeds, answers with an IngestionRunResponse built from the datasource name and two true flags. Any throwable is sent to onFailure as an ElasticsearchException naming the datasource. The only real problem is the type. The Connector interface is moving to ConfigValidateResponse from the configdocument.validate package, so this implementation has to follow or it stops compiling. I could keep a local adapter that wraps the old type, but that would keep the misleading name alive for no gain. The constructor takes the same arguments (an id and two booleans), so a straight swap keeps behaviour the same.

The same switch is needed in RemoteClusterSearchAdapter, IngestionRunner and ConnectorQueryService. IngestionRunner and ConnectorQueryService also move to ConfigDocumentGetRequest. One oddity stays as it is and is worth a look later: JDBC reports getName() while the remote adapter reports getId(). A test should check that a reachable JDBC datasource produces a response with the datasource name and both flags true, and that a connection failure reaches onFailure.